The map screen's composable does not fit with the rest of the project. It resolves its chooser view model through helper and owner types that the other screens no longer use. It types its bottom-sheet states, a double-valued state and the restart scope with classes that are not the Compose and lifecycle ones. It also reads search and ad-filter values through generic types that do not describe the map's data. The view models lack the flows the screen collects. The screen should build against the standard AndroidX lifecycle and Compose APIs and the project's shared state helpers, with no change to what it shows or how it behaves.

MapScreen gets its ChooserViewModel from the composition when none is passed in. It reads the current store owner and returns early if there is none. It builds a factory and picks creation extras: the owner's own defaults if it offers them, otherwise an empty set. Then it looks the view model up. All of this goes through LocalViewModelStoreOwner, TreeWalkUtil.factoryFor, ViewModelFactoryOwner, CreationExtrasEmpty and CountryComponents.obtainViewModel. The other screen that resolves a view model the same way is moving to HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE and shared lookup helpers. I want MapScreen on that same path, so the owner check and the extras fallback read alike in both places.

The rest of the body has the same mismatch. Both sheet states come from ComposeStateHelper.createState and are typed as SearchStateHolder. The remembered zoom-scale value is a bare DoubleHolder. Flows are collected through StateCollector, and the restart scope is typed as ExtensionProfile. The real types are SheetState from rememberModalBottomSheetState, a MutableDoubleState from mutableDoubleStateOf, and RecomposeScope. The collection calls belong on MutableStateFactory, which already has collect-style entry points. It needs a four-argument collectWithDefault to match the calls here, which pass an initial value plus changed bits. I still need to confirm that the plain collect overload the screen uses has the shape these calls expect.

I won't rewrite the composable in idiomatic form. The comment in the body warns that remembered slots are read in call order, and that adding, removing or skipping any rememberedValue call shifts every later slot. So every change here is a like-for-like swap at the same position. The two sheet states keep the same changed and defaults values, 6 and 2, as the old createState calls. The remembered double still starts at 0.0. The saved flags keep their empty key arrays and their StaticValueFactory initialisers. The charge-domain flag is still recomputed only when the search state value changes. The derived state over mapLoadState is still created once.

The search and ad types need real shapes. searchState's value is read for contextSwitcher.domain, compared against ContextSwitcherDomain.CHARGE. The two ad states each carry filter sets with include and exclude lists of domain names. Those become the map-specific search state, its context selection, the two ad-state classes and an ad filter-set type. isFilterMatched's signature changes to take them, and its matching logic stays as it is. MapViewModel needs the flows, the card filter provider, the location provider and positionFlow that the screen reads. ChooserViewModel needs chooserStateFlow and searchResponseFlow. The composables MapViewContent and the second content call move to the names the project now uses for them, with unchanged arguments.

The edge cases to keep are these. A missing store owner must still return before the lookup. An owner without default extras must still get the empty extras. When a ChooserViewModel is passed in, it must be used without a lookup, and the dirty bits must be masked the same way in both branches. The restart scope being null must still skip setting the block.

A test should resolve MapScreen with and without a passed ChooserViewModel and with an owner that does or doesn't provide default extras. It should also check isFilterMatched. It should return true when the domain name is in the include or exclude list ignoring case, and false for empty lists. Ideally a recomposition test would confirm that the sheet states and the remembered zoom scale survive recomposition, which would catch any slot-order shift.